The music player code is hard to read. Local variables in the loading routine have unclear, inconsistent names, and the public method that stops the first clip is called `stop2`, which says nothing about its purpose. It also checks the player state against a bare `400`. I want clear, conventional names and the named state constant in place of the number, so the code is easier to maintain. Loading and stopping must behave exactly as they do now.

Today `loadPlayers` takes an empty string held in `_music`, uses it only to reach a `Class` and call `getResourceAsStream("/bin/music.bin")`, and keeps the stream in `music_is`. It then reads twelve clips, sized by the offsets table, wraps each in `music_bais`, and builds a `Player` whose MIME type depends on the format suffix. `stop2` stops `players[0]` when its state equals `400`. None of these names or literals tells the reader what it is. The `400` is the MMAPI value for `Player.STARTED`, and writing the constant says what the check means.

I will keep this a pure rename. The empty string becomes `empty`, the resource stream `musicIn`, and the per-clip byte stream `clipIn`. The variable names could be neater still if I used the class literal for the resource lookup instead of an empty string. But that changes which class loader resolves the path, so I am leaving the lookup as it is. `stop2` becomes `stopMenuClip`, because it acts only on slot 0, which is probably the menu tune. That purpose is my inference and is worth checking against how slot 0 is used. The null checks on `players` and `players[0]`, the null return when the resource is missing, and the close of the stream all stay the same.

Because the stop method is public, renaming it breaks any caller of `stop2`, so I still need to search the project and update every call site. A test should confirm that loading still yields the same players. It should also confirm that the renamed stop halts slot 0 only when that player is started, and does nothing when `players` or `players[0]` is null.